AuthController still depends on the old debug settings storage in app.debug, while the login screen now stores the API endpoint override through the storage in app.settings. Login discovery should use the test realm whenever an endpoint override is set, and production otherwise.

Today AuthController takes its storage from app.debug and picks the OpenID discovery URL by checking getSettings().apiEndpoint(). If that value is non-empty, it fetches the test realm configuration, and otherwise the production one. LoginViewModel writes the override with storage.preferences.apiEndpoint(endpoint), on storage it casts to DebugSettings from app.settings. So the controller probably reads a different source than the one the login screen writes to, or it no longer resolves against the moved type at all. I will import DebugSettingsStorage and DebugSettings from app.settings and read preferences.apiEndpoint() directly, the same way LoginViewModel does. That keeps reader and writer on the same value. I am not sure getSettings() still exists on the new interface, so I need to check that.

The cast has a cost. It throws ClassCastException if the injected storage is not DebugSettings, as the LoginViewModel comment already says, so I need to confirm which implementation the DI setup binds. The null-or-empty check stays as it is. A test should pin down three cases: a non-empty endpoint selects the test discovery URL, while both null and empty select production.